The other-forum screen no longer builds against the shared forum and image code. Several things it calls have been renamed: the native forum widget's new-post and header methods, the inner list the scroll listener hooks into, the image scale-type enum, and the base fragment's float-view helper. The screen needs to build again and behave exactly as before. Helper classes outside the fragment, such as its scroll listener and float-view navigator, also need read access to some of its state: the forum view, forum id, header image, toolbar and related pieces.

Right now the fragment's click handler calls forumView.startNewPost() behind a debounce. A tap counts only if more than 1 * 1000 ms have passed since the last tap, and every tap resets lastClickTime, so taps every 800 ms after the first never open a second post. During view creation it calls forumView.addHeader(). It wires the float layout's scroll listener to forumView.listView.list. It sets the logo options' scale type through ImageOptions.ImageScaleType. onFloatClick goes through showFloatView. All of these are names that the shared classes have since changed.

The cause is outside this file. NativeForum and its list wrapper have had members renamed, ImageOptions now exposes its scale enum as ImageScaleType2 (the adapters elsewhere are moving to ImageScaleType2.inSampleInt and inSamplePowerOf2 as well), and the base fragment's float helper is now runWhenReady. I only need to follow the new names: openNewThread, attachHeader, listView.listView, ImageScaleType2.inSampleInt and runWhenReady. I'm passing the same arguments as before, so the debounce, the RGB_565 config, the RadiusParams radius truncated to int, and the float-view strings all stay as they are.

The second need is access. OtherForumScrollListener and OtherForumMyThreadsNavigator are constructed with `this` and need the forum view, fid, header image, default display options, app, menuConfig and toolbar, and they need to be able to drive setToolBarAlpha. I could widen the fields, but I'd rather keep them as they are and add public static accessors that take the fragment as an argument. That matches the pattern used elsewhere, for example LocationBizFragment's static setAdapter. getGameApp returns a BrivoViaClientApplication, so I need that import. One accessor returns menuConfig under the name getRequestSource. The name is unclear, but the helper that calls it probably expects exactly that, so I'll keep it and check the caller.

For edge cases: every accessor just reads live state. getForumView, getHeaderImage and getToolBar return whatever is set, which is probably null before onCreateView has run, so callers should only use them once the view exists. getFid can legitimately return 0, because a missing or malformed h5Params is swallowed and no forum info request goes out. Callers should treat 0 as "no forum" rather than a real id. The scroll listener is still registered only after forumView is set up, so the list reference it receives is valid.

I also need to check every other caller of the old NativeForum names and of ImageOptions.ImageScaleType in the project so nothing still points at the removed members. I should confirm runWhenReady has the same parameter order as showFloatView, and that the helper classes call these static accessors rather than touching fields directly. The related adapters and the posts-detail fragment are being moved to the renamed APIs alongside this one.

Tests should pin down the following. Two taps 800 ms apart open only one new thread, and a tap after more than 1000 ms of quiet opens one. onFloatClick forwards the forum_other string, "floatview" and the empty strings unchanged. The scroll listener is attached to the inner list view. The logo options use RGB_565 with inSampleInt scaling. Each static accessor returns the fragment's current field, and applyToolBarAlpha changes the toolbar alpha just as the private setter does.